Adding music to a slideshow is unreliable on the album and maker screens. When a track is picked, the app marks music as ready before the audio has been joined into one file. It then tries to join the audio with an ffmpeg program that devices may not have, and the UI freezes while it waits. If the join fails, nothing is shown, yet the export still tries to use an audio file that may be missing or stale. Picking music should return to the screen right away. Music should count as added only once the joined track exists, and the user should be told when it cannot be added.

Today, when the music picker returns with request 101 in Launcher_Album1, the first thing the code does is set app.isBusy to true. The onCreate comment explains that this flag tells the export to add a separate audio input. The code then writes the concat list and launches ffmpeg through Runtime.getRuntime().exec. It reads the process's stderr until end of file, which blocks onActivityResult on the main thread until the join finishes. An IOException is only printed and logged.

This causes two problems. Runtime.exec looks for a system "ffmpeg" executable rather than the ffmpeg the app bundles through RxFFmpegInvoke. That bundled ffmpeg is already imported here, and the export uses it. On a device without a system binary, exec probably throws, so tempAudioFile is never written, yet isBusy is already true and the export will reference it. When the binary does exist, the user still waits on a frozen screen while stderr drains.

I'll run the same command array through RxFFmpegInvoke.getInstance().runCommandRxJava and subscribe with an RxFFmpegSubscriber. Keeping the Runtime.exec call and moving it onto a background thread would fix the freeze but not the missing binary, so that option doesn't help. Reusing the engine the export already relies on means the join runs wherever the export runs. The arguments stay the same: the concat demuxer, "-safe 0" for absolute paths, and "-c copy". The early assignment of isBusy goes away, and the flag is set to true in onFinish, so the export only picks up the track after it has been written. onProgress has nothing to report. onError logs the message under the existing "audio 2" tag and shows a "Music could not be added" toast. I still need to confirm that the library delivers onError on the main thread, since the toast needs it. The BufferedReader and InputStreamReader imports become unused, and the onCreate comment should say the flag waits for the join, not just the pick.

There are edge cases. If the user starts an export before the join completes, isBusy is still false and the video is built without separate music, which is better than pointing at a file that isn't there. On failure the flag simply stays false, so the export behaves as it does before any pick. Launcher_Maker has the same request 101 handling, and it needs the same treatment so both screens behave alike.

The test should open the music picker from the maker screen and feed its result back. Right after that it should assert that isBusy is still false, which proves the pick returns without waiting. It should then wait, with the existing 20-second await, for isBusy to become true. Finally it should check that the joined audio.mp3 in the audio directory lasts about 9 seconds, within 0.3, before building the video.